The click listener used by many screens to wire their back, exit, menu and search buttons is named ButtonClickListener2. The numeric suffix says nothing about its role as a listener shared across activities. Give it a descriptive name, with no change in behavior.

In gongstudtab2, the search_student button gets `new ButtonClickListener2(13, this)`, so the integer seems to pick which screen's action runs. The same class is constructed with other ids in many activities: sgrouptab3, sgrouptab4, PermissionGuide, timetable, SResearchViewsang, sganggrouptab2, GongStudTab and MyOption_New_Sub. That makes it one shared dispatcher whose name hides its purpose. I'm renaming it to SharedButtonClickListener. In this file that means updating the import and the one construction.

The argument 13 and the rest of the call stay exactly as they are, so dispatch is unchanged. I'm not splitting the class into one listener per screen. That would be a larger behavioral refactor, and the id-based dispatch probably has cases the callers depend on. Every importer has to move over in the same change or the build breaks. Alongside this, sgrouptab4's ResearchItem2 becomes SurveyQuizItem. A compile check plus a tap on each wired button should show identical behavior.